The binding callback interfaces used by the scorecard and score-plus screens are imported from several different packages, and the notifyChanged helper is imported from more than one place as well. These should come from one shared location each, so that every view model and binding class compiles against the same types.

ScoreCardViewModel imports DataRecyclerInitializer, EndRoundInitData and HoleScoreData from bindingadapter, and notifyChanged from extensions. It calls notifyChanged(vEventOnClickSlotOpen) as a free function that takes the LiveData. Other view models and generated binding classes import the same names from binding, ui, initializer and app.initializer. Because of that, a layout's BindingAdapters can end up expecting one type while a view model provides a different one. The fix is to have all of them import from app.binding, and to take notifyChanged from app.binding2, next to BindingAdapters.

The app.binding2 helper is probably an extension on MutableLiveData, not a free function. So in the fold-tap handler the call changes to vEventOnClickSlotOpen.notifyChanged(), and it still runs after isOpen is toggled and before the log call. I still need to check that notifyChanged in app.binding2 has the receiver form that call needs. The other callers change the same way. A build of the binding classes, plus a check that tapping a slot still refreshes its fold state, covers this.